The alarm service no longer compiles against the Spring Data version it now has to run on. The event alarm rule service still uses the old repository calls for deleting, finding by id and paging. Those calls are gone in the newer Spring Data API. The service should build and behave as before. Deleting, looking up by id (null for an unknown id) and paged queries should keep working.

The event alarm rule service calls eventAlarmRuleRepository.delete(id), eventAlarmRuleRepository.findOne(id), and builds its page request with new PageRequest(pageNum - 1, pageSize). In Spring Data 2.x these id-based methods became deleteById and findById, which returns an Optional, and the PageRequest constructor gave way to PageRequest.of. So the class no longer fits the repository API. The lookup comment and the callers rely on a null for an unknown id, and modelToDto passes that null through. I therefore unwrap the Optional with orElse(null) rather than throwing or changing the return type, which keeps the existing contract. The page offset stays pageNum - 1, and deletion still returns true as long as no exception is thrown.

The same migration is needed in the threshold alarm rule and alarm resource services, and the management classes probably need their page results adjusted too. A test should check three things: an unknown id still yields null from findEventAlarmRule, deleting an existing rule removes it, and page 1 returns the first pageSize rules that match the code and tenant filters.